The tab title views in the politics news screen override the pager title callbacks through the unclear names `a` and `b`. It is hard to tell which one fires on enter and which on leave. The overrides should use the library's readable callback names, so the bold-on-select behaviour is clear and keeps compiling against that API.

In `NewPoliticFragment` the anonymous `ColorTransitionPagerTitleView` overrides two four-argument methods, `a` and `b`. Each one calls super and then toggles `getPaint().setFakeBoldText`: true in `a`, false in `b`. The names don't say which direction is which. Only the parameter names `enterPercent` and `leavePercent` hint that `a` is enter and `b` is leave. Elsewhere the same confusion has already bitten. In another activity the parameter names were swapped against the methods. The fix is to override `onEnter` and `onLeave` directly and call `super.onEnter` and `super.onLeave`. Renaming only parameters or adding comments would leave the opaque names in place.

The fake-bold toggling itself stays the same: bold on enter, plain on leave. This has to change together with every other subclass and listener in the project. That includes `ScaleTransitionPagerTitleView`, `TabNavigatorAdapter`, `ServiceListFragment`, `ChildChannelFragment` and `NewsRecommendListActivity`, plus `UIUtil.dip2px` and `notifyDataSetChanged`. Otherwise the `@Override` annotations fail to compile. A check should confirm that the selected tab turns bold and the departing tab does not.